In the order-confirmation screen, some local names say the wrong thing. The address-display method takes an address object but calls it `request`. That is confusing next to the real `ImproveOrderRequest` being built nearby. The loop variable `goodsInfo1` just repeats the list name `goodsInfo` with a digit tacked on. I want these names to describe what they hold, so the order-submission and address code is easier to read and review. Behaviour must not change.

Right now `showAddressInfo` takes a `ComfireOrderInfoResponse.AddressBean` under the name `request`. It returns early when that is null. Otherwise it shows the address block, hides `rlCheckAddress`, and fills in the consignee name, address and phone. Elsewhere in the same class, `request` names an actual `ImproveOrderRequest`. A reader can easily think the address view is reading from the outgoing request when it is really reading the response's address bean. I will rename the parameter to `address`. In the product-building loop, each `GoodsinfoBean` is pulled out as `goodsInfo1`, which sits one character away from the list `goodsInfo` and invites mix-ups. I will call it `goods`. The `ProductBean` constructor arguments stay the same, in the same order.

This is a pure rename of locals and a parameter, so callers and the method signature's type stay as they are. I am not touching the null guard or the visibility toggling, even though they could be tidied, because this change should have no effect on behaviour. The same kind of cleanup is being done in the other activities, such as the shop-detail screens, so the naming matches across the project. I still need to check that no other local in these scopes is already called `address` or `goods`. A build confirming that is enough. Any existing behaviour tests should pass unchanged.